Several visibility calls still pass bare integers (0 and 8) to setVisibility, so readers need comments to decode them. Please use the named Android visibility constants throughout so each call's intent reads directly. Behaviour must stay exactly the same.

Two cases in d_2's run switch still pass raw integers. In the DesResultCallback branch, ndImage gets 0 and both scroll views get 8. In case 14, posted for the update prompt's second button, LCMainActivity's updateView gets 8. A comment beside the first call says that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory. The same magic numbers appear in i_2, the buy tasks and several custom views, and I am converting those at the same time.

I will use View.VISIBLE and View.GONE rather than local constants. They are the framework's own names and equal 0 and 8, so nothing changes at runtime. This file needs View resolvable, so I must confirm its import is present. A test should check that after the DesResultCallback case ndImage is visible and both scroll views are gone, and that case 14 leaves updateView gone.